The reset-password screen no longer builds against the rest of the onboarding code. Its progress view, its response handling and its show/hide/null-check calls still use the old layout names and helpers. The sibling screens, the login options and forgot-password screens, already use the current ones. This screen should compile and behave as before. The progress indicator appears while the reset request runs and clears when the response arrives. Only status 200 logs the user in. Other statuses show the server message. Its "go back" navigation should lead to the same email screen the login options open.

Today `submitNewPassword` shows `getBinding.progressOverlay` through a free-standing `show(...)` helper. The observer on `userViewModel.resetPassword(...)` receives a typed `response`, hides the overlay with `hide(...)` and checks it with `isNotNull(response)`. `onLoginResult`, `showError` and the input-validation code use the same helper style. `showLoginScreen` swaps in `LoginFragment.newInstance(email ?: "")`.

The sibling fragments now use the binding's frame view and the extension forms `view.show()`, `view.hide()` and `x.isNotNull()`. They also cast what the view model's LiveData emits, as in `it as LoginStatesModel?` and `response as ForgetPasswordResponseModel?`. That suggests the view model now returns a less specific type and the progress view has been renamed. So this fragment probably fails to compile for the same reasons. I'll follow the sibling pattern rather than add local wrappers that keep the old helper names alive. I'll point the progress calls at `buttonFrame` and cast the observed `result` to `ResetPasswordResponseModel?`. The other call sites move to the extension calls, including `titleText?.let { it.hide() }` and `show()` inside the `apply` block. `showLoginScreen` should navigate to `ForgetPasswordFragment.newInstance(email ?: "")`, the same place `openEmailLogin` in LoginFragment now goes. I still need to check that this is really the intended back-target for a completed reset.

The extension `isNotNull()` probably doesn't give a smart cast the way a direct null check would. Inside the guarded branch I'll need `response!!.status`. After that line the compiler treats `response` as non-null for `loginAfterReset`, `message` and the analytics call. The cast uses the nullable type, so a null emission stays null and only clears the progress frame. An emission of some other type would throw, so the view model should be checked to make sure it only emits this model here. The progress frame must be hidden before the null check, so a null response doesn't leave it spinning. In `onLoginResult`, a null message still falls back to the generic text.

A test should pin down several cases. The frame is visible during the request and hidden after any response, null included. Status 200 triggers login, the toast and the `trackEmailSent("password_changed", "set_new_password")` event. Any other status shows the server message. The validation path hides `titleText` when the lengths pass.